The app config can say nothing about whether signing in with a phone number is switched on, so screens such as registration and login cannot tell whether to offer it. The app's settings need to decide this, and the screens need to read that decision in one place.

Today AppConfig takes baseUrl, gcmSenderId, language and userAgent. It wraps the network part in Settings(NetworkConfig) and derives languageVersionType from the accept language. Nothing in it describes which features are on, so phone login has no switch. I add a phoneLoginEnabled Boolean to the constructor and keep it in a small nested FeatureFlags class with isPhoneLoginEnabled(). AppConfig hands that class out through getFeatureFlags(). I prefer this to a bare val on AppConfig because it gives later switches a home, and it keeps the Network settings and the feature switches apart. Plain getter methods also read naturally from the Java callers, for example Java loaders that get AppConfig from Koin.

Adding a constructor parameter breaks every place that builds AppConfig. Each of those needs a look and must pass the value from the app's settings, probably from a build config or a DI module. baseUrl, the config and languageVersionType keep working as before. A test should build AppConfig with true and with false and check that getFeatureFlags().isPhoneLoginEnabled() returns that value.